The photo step's document-selector code does not fit the surrounding package. The collector type it expects no longer matches what the view state holds, and sibling collectors still import FlowCollector from a bogus package. The empty-list and footer HTML are rendered from a config style rather than a context-based conversion. The selector prompt flow, footer and empty-list text should build and render consistently.

Right now selectorPromptsFlow takes a FlowCollector of DocumentSidenessResolver, but ViewState's documents field is going to be a PhotoListenerMarker. The prompt flow has to emit that type too, or the state cannot be fed from it. buildListEmptyText turns the listIsEmpty string into a Spanned by calling toHtml with config.htmlStyle from CoreDomainSettings. The footer flow does the same thing for footerHtml. I'm switching both to toSpanned, passing the settings' context, so the two HTML paths stay alike. I keep the fallback of turning a missing string into an empty string. I also keep the cast of dependencies to CoreDomainSettings, which still fails when dependencies is anything else. I'm not adding a safe cast here, since that would change behaviour beyond this task.

Several sibling collectors import FlowCollector from an unnamed package. They need kotlinx.coroutines.flow.FlowCollector so every collector in the package shares one interface. Other callers of selectorPromptsFlow and DocumentSidenessResolver probably need a check as well. A test should confirm that an absent listIsEmpty string gives an empty Spanned, and that a present HTML string comes back as styled text through the context-based conversion.